The favorite videos screen can crash or misbehave in two cases. If the user leaves the screen while the loading dialog is still up, the dialog outlives the view. If the server sends an error response, the screen builds its grid from an empty body. Both cases should be handled cleanly.

Right now getFavoriteVideo shows a ProgressDialog and only dismisses it inside the request callback, and then only if the activity is still alive and not finishing. If the fragment's view is torn down first, nothing closes the dialog and it leaks its window. In onResponse, response.body() goes straight into MoreVideoAdapter. For an error response the body is null, so the adapter is built from null. I'll dismiss the dialog in onDestroyView when it is showing. After dismissing in onResponse, I'll return early when the body is null. That way an error leaves the grid untouched instead of feeding null to the adapter.

The sibling fragments (favorite shows and the two search fragments) get the same onDestroyView cleanup, so the fix is consistent across them. The onFailure path probably still only dismisses the dialog and needs a look. A test should check that destroying the view with a request in flight closes the dialog. It should also check that an unsuccessful response sets no adapter and does not crash.